The profile screen code has some confusing names and needless clutter. The state-setting helper takes a parameter named `offline`, yet it stores whatever is passed, including "online". Its doc comment calls it the third argument when it is the second. The date and time helpers, the dialog code and one setText call use throwaway locals or extra parentheses that add nothing. I want the names and the comment to say what the code really does, and I want the clutter gone, with no change in behaviour. Misleading names invite mistakes when someone next edits the online/offline tracking.

Right now `setUserState(String uid, String offline)` writes `lastSeenDate`, `lastSeenTime` and `state` to the user's node under "Users". The value for `state` comes straight from the `offline` parameter. Callers pass either "online" or "offline", so the name is wrong half the time. The Javadoc says "third argument" for a method with only two parameters. I'll rename the parameter to `userState`, which is the name the same helper already uses in the other activities, and fix the comment to say "second argument". The update map, the keys and the completion listener stay as they are.

The rest is tidying that keeps behaviour the same. `getCurrentDate` and `getCurrentTime` each format into a local like `saveCurrentDate` and then return it, so I'll return the formatted string directly. The format patterns "MMM dd,yyyy" and "hh:mm a" stay the same, and so does the use of the default locale. The two-line dialog code, which creates `alert11` and then shows it, becomes a single create-and-show call. The `bio.setText` call loses its redundant inner parentheses. None of this changes evaluation order or what gets written to the database.

I'm also doing the same kind of renaming across sibling classes: `tempRef` becomes `currentUserRef`, and throwaway names like `taskk`, `b` and `i` become `task`, `isChecked` and `viewType`. That way the project reads consistently. No call site of `setUserState` needs to change, because only the parameter name changes, not the signature's types or order. No new test is really needed. At most, a check that calling setUserState with "online" still writes "online" under `state` with the formatted date and time would confirm nothing moved.